The Facebook login chain in FacebookLoginPresenter is hard to read and maintain. Its stream steps go through single-letter calls whose meaning is unclear. The way it reaches the sign-up view, and the way it registers the subscription for cleanup, no longer match the names the rest of the code uses. The chain should read as ordinary RxJava and use the current view and base-class vocabulary. What users see must stay exactly the same: offline handling, the progress indicator, agreement and sign-up redirects, and the success finish.

Today the subscription built on `facebookLoginSubject` goes through calls named `s`, `U`, `G`, `J`, `H`, `q` and `P`. I can work out what each does from how it is used. `s` takes a predicate that returns `hasSessionChanged()`. `U` maps each param to the `loginWithFacebook` stream. `G` and `J` turn a success into a result and an error into a result. `H` receives `AndroidSchedulers.mainThread()`. `q` is a side effect before the terminal call. `P` takes an onNext and an onError consumer. So the chain is filter, switchMap, map, onErrorReturn, observeOn, doOnNext and subscribe. I am spelling it out with those names because the other presenters moving in the same direction already do, for example `FacebookConnectPresenter` and the Kotlin `LoginPresenterImpl`. The opaque names are the main reason this method is hard to review.

I am choosing `switchMap` over `flatMap` or `concatMap` on purpose. The Kotlin presenter describes the intended contract this way: a newer request replaces one still running. `switchMap` gives exactly that. The `onErrorReturn` inside the inner stream also has to stay there. Errors come back as a `FacebookLoginResult` carrying the throwable, so the outer subject never terminates and keeps serving later login taps. If I moved the error handling outside the switchMap, the first failure would kill the subject.

The view calls also need to follow the names on `SignUpView`. They change as follows:
- `showNetworkNotView` becomes `showReloadView`
- `showProgressBar` becomes `showProgress`
- the post-response `hideProgressBar` becomes `showContent`
- `moveToAgreementUI` becomes `openAgreement`
- `moveToFacebookSignUpActivity` becomes `openSignUpWithFacebook`
- `showSuccessToFacebookLoginView` becomes `finishWithLoginResult`

These are pure renames and the arguments stay the same. That includes the trailing boolean, which is false for `SignalSkipException` and true for `SignalEndException`, and the name/email/snsPersonalId pulled from `loginParams`. The `LoginView` interface used by `LoginPresenterImpl` still has the old method names, so I must not touch that one. Only `SignUpView` callers here move. The `SignUpView` implementations and any other callers still need checking so that the renamed methods exist everywhere.

Cleanup registration moves from `ExtensionsKt.addTo(disposable, compositeDisposable)` to `ExtensionsKt.addToComposite(disposable, disposables)`. This matches the base-class field and the extension the new Kotlin files import from the base package. The subscription is still held only in that inherited container, and nothing in this class disposes it. I am keeping that as it is, and I am updating the comment to name the new field.

Edge cases stay the same, and I want them preserved:
- When `hasSessionChanged()` is false, the reload view is shown and the request is dropped.
- A result with no throwable and success false produces no view call.
- `ExitSignal` shows the reload view.
- An unrecognised throwable is only printed.
- The type checks keep their order, so the first match wins.
- `showContent` runs in `doOnNext` for every result on the main thread, before the result is dispatched.

A test with a mocked `SignUpView` and a stubbed `loginDataSource` should pin this behaviour down:
- With `hasSessionChanged()` false, only `showReloadView` is called and the data source is never hit.
- With it true, `showProgress` is called, then `showContent`, then the branch for the result:
  - `finishWithLoginResult` on success true
  - nothing on success false
  - `openAgreement` with the exception's data for `ItemListException`
  - `openSignUpWithFacebook` with false or true for the skip and end signals
- After an error result, a second emission still reaches the data source, which shows the subject survives.
- Emitting twice quickly with a slow first call delivers only the second result, which proves the switch semantics.

A trampoline scheduler in place of the main thread keeps this synchronous.